Several Compose lambda classes check non-null parameters through a project-local app.util.Intrinsics helper, and others call an opaque cd.k_2.g. The same check is done several ways, which makes the code harder to read and maintain. These call sites should all use the standard Kotlin runtime Intrinsics.checkNotNullParameter instead.

Right now StateDisposeEffect imports app.util.Intrinsics and calls checkNotNullParameter on the DisposableEffectScope in variant 0 and on the Mode in the default branch. Other classes use the same local helper, and some call cd.k_2.g, whose meaning is unclear from its name. I want every one of these to go through kotlin.jvm.internal.Intrinsics, so a reader sees a single, well-known contract. The message strings "$this$DisposableEffect" and "it" stay exactly as they are, because they name the parameter in the exception. I do not want to change behaviour here.

In this file I drop the app.util import and fully qualify the two calls. Adding an import would also work, but qualifying them probably avoids a clash in any file that still refers to the local helper. Elsewhere the same switch is made. I still need to check whether app.util.Intrinsics has any callers left before deciding to delete it. A test should pin down that passing null still throws with the same parameter name, and that valid input still returns CleanupTask or sets the mode as before.